The listener that reacts when a preset dropdown closes works for both the equalizer screen and the effects screen, but it refers to everything through generic names: a "preset dropdown", a "suppress preset selection" flag, an "apply preset" call. On the effects screen that dropdown actually picks a spatial audio profile, and the equalizer's dropdown is a preset spinner. The names should say what each control really does, so the code is easier to follow and matches the fragments and layouts it talks to. Nothing users see should change.

Today, when either dropdown is dismissed, the listener gets the "uimode" service and does nothing if the current mode type is 4 (television) or if the fragment's suppress flag is set. Otherwise it reads the dropdown's text, treating a null editable as empty, and looks that text up in the fragment's list of names with indexOf. If the index is 0 or more it calls applyPreset with it. Since indexOf returns the first match, a repeated name always resolves to its earliest entry. On the effects side the "preset" is really a spatial profile, and the generic naming hides that. It also makes the equalizer and effects branches look more alike than they are.

I'm renaming rather than adding a shared abstraction over both fragments, because the two branches already differ: the equalizer branch reaches the binding directly, while the effects branch pulls out a FragmentEffectsBinding and calls getClass on it first. A rename keeps every check, including the mode comparison, the null handling and the index guard, exactly as it is. The listener should use the equalizer's presetSpinner, isUpdatingPreset flag and selectPreset method, and the effects screen's spatialProfileSpinner, isSpatialProfileUpdating flag, getProfileNames list and selectSpatialProfile method. These names have to exist in the fragments and in the generated bindings, so the fragment classes and layout IDs change along with this listener. The effects key listener also moves to spatialSettingsBtn, bass and spatialProfileSpinner for its focus targets. Any other callers of the old names probably need a look too.

Because behaviour shouldn't move, a test should pin down the following. Dismissing with a known name selects the first matching index on each screen. An unknown name or empty text selects nothing. No selection happens in television mode or while the fragment's update flag is set.